The null-check helper is being renamed from NullChecks to Checks across the codebase. Every call site, including the capacity-array constructor, still has to call the helper by its new name. This keeps the project compiling and all argument validation behaving exactly as it does today.

In the CapacityArray constructor, a negative initialCapacity calls NullChecks.checkNotNull with the message string and then throws IllegalArgumentException. Zero passes, as the comment says. Later, after the metadata long array is allocated, it is null-checked and then filled with the empty-slot pattern. The only thing that needs to change here is the helper's name. Call sites in other classes, such as CoroutineWorker, BaseContentsViewer, ContentCallbackProvider and ChatDetailPagerAdapter, are being renamed the same way. This includes the checkParameterNotNull and checkValueNotNull variants.

I rename only and leave the odd call before the throw alone. Its first argument is a non-null literal, so it probably never fires. Changing the logic would go beyond a mechanical rename, and so would adding a shim that keeps the old name alive. Other files, not all listed here, probably still reference the old name and need a look. A test should pin two things: a negative capacity still throws IllegalArgumentException with "Capacity must be a positive value.", and zero is still accepted.